The statistics tile test only checks that the 分销 (distributor) report page comes back as a table. A page that lists nothing, or shows stale data, would still pass. The test should prove that the distributor statistics report shows real data, namely a distributor created during the test itself. That would make it match the staff and customer tiles, which already check for a named row.

Right now `eachReportTileOpensItsReportPage` adds a sale customer, then walks a table of tiles. Each entry gives a tile, the URL it should load, and a fragment the page must contain. The 分销 entry only expects "<table>", so an empty distributor report satisfies it. The 员工 tile already expects "<td>李经纪</td>", which is the stronger pattern I want. To get a known distributor I need to create one through the app before the tiles are checked. Writing a record straight into the fake server would skip the real flow. `NewAddDistributorActivityTest` already has `openAdd` and `fill`, but both are private instance/static helpers. I'll make them public static and call them here instead of duplicating the navigation and form-filling.

The flow is: open the add screen, fill it with "新星分销公司", tap the save control (`R.id.tv2`), then wait with `AppStart.idleUntil` until the activity is finishing. That way the record exists before the statistics page is requested. The 分销 expectation then becomes "<td>新星分销公司</td>". The server's distributor statistics handler probably needs to render stored distributors as rows, so that still needs a check. I'll also update the comment so it lists the distributor and the customer.